The dialog that ScreenContentLambda2 draws for kind 18 has no string entry for its title, so the title cannot be resolved through the shared resource lookup. It needs one, tied to the label_dialog_title resource key, so the title comes from the resource bundle.

Each entry in LabelStrings2 is a LazyValue wrapping ComposeStringResource.of. The call takes a key, the "strings.commonMain" bundle and four numbers, and nothing resolves until getValue runs. The kind 18 dialog's title has no such entry. I add one at the end of the class, in the same form, for label_dialog_title with 181095L, 50L, 266968L, 50L. I prefer this to a hard-coded literal in the dialog, because a literal would skip the resource lookup that every neighbouring label uses.

One oddity needs a doc comment. The record for this key appears to hold the key's name, not readable text. Both lengths here are 50, while in neighbouring entries the two lengths differ. So the dialog will probably show the key's name as its title, and the comment should warn the next reader. The kind 18 code in ScreenContentLambda2 still needs a look to wire the title in. A test should check that the value stays unresolved until first read, and that it then gives label_dialog_title with exactly those four offsets.